The mode menu listener and the other mode-handling classes refer to the channel mode type through the odd name `Channel$Mode`. They should use the mode type declared inside `Channel` with normal Java naming, so the mode code builds cleanly and reads consistently.

Right now `ModeMenuVisibilityListener` imports `com.ib.nia.refstore.Channel$Mode`. In `popupMenuWillBecomeVisible` it compares `controller.getChannelMode()` against `Channel$Mode.Backend` and `Channel$Mode.Frontend` to set the selected state of `remoteItem` and `localItem`. It is unclear why the `$` form is used. `Channel` now declares a nested `Mode` enum with `Undefined`, `Frontend` and `Backend`. Java source should refer to it as `Channel.Mode`, so I am moving every reference to that form. I import `Channel` so the qualified name resolves, and I keep the two comparisons exactly as they are. Identity comparison with `==` stays correct because the values are enum constants.

This cannot be done in one file alone. `ContinuousContractModel.getChannelMode()` has to return `Channel.Mode`. ModeSwitcher, ModeChangeEvent, ModeIconLabel, ChannelModeListener and the panel have to use it too, and any other remaining users probably need a look too. Otherwise the types will not match. A test should check that the menu items select remote for `Backend`, local for `Frontend`, and neither for `Undefined`.